StringPairSerializer still exposes its descriptor under the old TypeDescriptor type, while the serialization interfaces it plugs into are moving to SerialDescriptor. It needs to present its descriptor under the current type so it keeps compiling and interoperating with the rest of the serialization layer.

StringPairSerializer implements ModelSerializer and keeps a static descriptor built as a GeneratedDescriptor with a name from StringTable.decode, the INSTANCE reference and an element count of 2. A static block casts it back to GeneratedDescriptor to fill it in, and getDescriptor returns it. Both the field and the getter are typed as TypeDescriptor. That no longer fits a contract that now expects SerialDescriptor, so the override or its callers break.

The smallest fix is to retype the field and the return of getDescriptor to SerialDescriptor and leave the construction alone. This only works if GeneratedDescriptor implements SerialDescriptor, which I still need to confirm. I keep the cast in the static block because it depends on the concrete class, not on the declared type. Other serializers and ModelSerializer itself probably need the same retyping. A test should check that getDescriptor returns a SerialDescriptor with two elements and that a string pair still round-trips.